When a driver's accepted order starts the automatic navigator and the driver has chosen a third-party navigation app instead of the built-in map, that app opens with no destination. The driver has to type in the pickup address by hand while already moving to the order. External navigators should open pointed at the order's first route point, which is where an accepted order takes the driver. The built-in map should keep getting the whole route. A test should cover the external-app case, for example Yandex Navigator chosen in the settings, next to the existing built-in one.

Today `startAutomaticNavigator` has two branches. If there is an order and the route app is the built-in one, it calls `MapActivity.show` with the order's full route and asks for route calculation. In every other case with an order, it calls `startNavigator` with a null point. So an external navigator starts with nothing to go to. The cause is simply that null. The route is already at hand through `TaximeterMappingKt.getRoutePoints` on the order data, and the built-in branch uses it.

The fix is to take the same route list in the else branch and pass its first element. If the list is empty, I keep passing null, because `get(0)` would throw and null is what the call does today. That empty case is the one edge I have to guard. I could hand the whole route to external apps, but `startNavigator` takes a single point, and a geo intent only carries one destination. The accepted state sends the driver to the pickup, so the first point is the right target. The order state is still passed through as before.

On the test side, the existing built-in navigator test in `NavigatorManagerTest` polls `getNextStartedActivity` inside `waitUntil` and stores the map intent in a one-element array. A second test needs the same polling with a different match. I'll move it into a small helper that takes a `Predicate<Intent>` and returns the first wanted intent, skipping any others the main screen starts along the way. The first test then reads the intent directly instead of through `map[0]`. Its assertions stay the same: three route points, the first lat and third lon values, and `calcRoute` true. The trailing check that no map starts after MOVE_TO_ADDRESS is also untouched.

The new test sets the default shared preference `routeApp` to "4" before starting the main activity. It waits for the Confirmed state, sets order 615 to ACCEPTED, and waits for an intent whose package is `ru.yandex.yandexnavi`. It then pins the data string to `geo:0,0?q=55.7579,37.6131`. The latitude matches the first point the built-in test already checks, so the assertion ties the intent to the order's first route point rather than some default. The predicate has to tolerate a null intent, since `getNextStartedActivity` returns null while nothing is queued. `isMap` probably already handles that, but the new lambda needs its own null check.

It still needs a look that "4" really maps to Yandex Navigator in `Preferences.getRouteApp` and `startNavigator`. I also need to check that `startNavigator` builds its geo URI from the point's lat and lon in that exact form. The class comment should say the navigator may be another app, and the method's doc should say external apps get the first point.